The session log backup that gets uploaded is unreliable. Large integer values, such as millisecond timestamps, and floating-point values lose precision when rows are copied into the backup. The backup database can also stay open if the dump fails. Copied values should match the source exactly, and the backup should always be closed.

The copy loop reads each cursor column by its reported type and puts it into a ContentValues. Integer columns are read with getInt, which truncates anything past 32 bits. That probably corrupts epoch-millisecond timestamps and other long IDs. Float columns are read with getFloat, which drops precision, because SQLite stores REAL as a double. I'll switch to getLong and getDouble. Both are exact for SQLite's storage classes, and ContentValues has overloads for Long and Double, so nothing else in the loop has to change.

For the dump itself, backupDB is never closed on the exception path. A failed dump leaks the handle, and the backup file gets deleted while the database is still open. I'll close it in the catch before deleting the file. I'll also add a finally that closes it only if isOpen() is still true, so the success path closes it and the error path doesn't close it twice. I should check whether the success path already closes it elsewhere.

A test should copy a row holding a value above Integer.MAX_VALUE and a double needing full precision, then check both round-trip unchanged.